The country search fragment keeps the picked country's name in a field called selectedIsoCode. The old doc comment even has to warn that it holds the name, not the code. Rename it so the field says what it stores. Misleading names invite wrong use. Behaviour stays the same.

Right now CountryItemClickListener copies the picked country's name into CountryFragment.selectedIsoCode. The search click listener checks that field for null or empty before it shows the result. It then puts the field into countryNameView, so a field named after an ISO code is being used as a display name. I'll rename it to selectedCountryName everywhere it is used: the declaration in the fragment, the assignment in the item listener, and the check and setText in the search listener. I'll also drop the now-needless doc comment that warns about the mismatch. Keeping the old name and storing a real ISO code instead would change what the user sees, so a pure rename is the right choice here. I'll do the same cleanup in SerachNumberActivity: getOperator becomes getState, since it returns the state, and call becomes callerNumberText.

The logic stays the same. Typed text with no item picked leaves the field unchanged, which can be null, so the "Invalid Country name." error still shows. One thing to check: a value left over from an earlier pick still counts as valid. Tests should cover two cases. After an item click, countryNameView shows the name and isdCodeView shows the phone code. With no pick, the result layout stays invisible and the error is set.